Several classes select their behaviour from an integer field called `$$id`. The name is unclear and says nothing about its role. It should get a readable name that says it picks which variant a class runs, so the switch logic and the doc comments are easier to follow.

In SortChoiceRowContent, the constructor stores its int argument in `$$id`, and `i()` switches on it to pick one of three lazy-row bodies. The class comment also refers to "$$id" and "Id 0". The same pattern appears in ResetAction, RepeatedInvoker, ButtonTextContent, DeferredSetter and ListItemUpdater. Renaming the field in only one class would leave the codebase inconsistent, so I am renaming it to `kind` everywhere at once. That covers the field declarations, the constructor assignments (including DeferredSetter's fixed 2 and ListItemUpdater's fixed 0 and 1) and every `switch`.

This is a pure rename. The case values and the branch bodies stay as they are. I am updating the comments that mention `$$id`, although some still say "ids 1 and 2" or "other id". The field is public, so any outside reads of `$$id` still need a look. A test only needs to confirm that each constant still selects the same branch as before.